Some method names are unclear. ImageImporter's `start2` and AlbumTable's `refreshSelection2` have numbered names that say nothing about what they do. This makes the import flow and the Select All button harder to follow. They should get descriptive names, and behaviour should stay exactly the same.

In ImageImporter, both constructors finish by creating an Importer and calling `start2()`. That method is public, and it starts the importer thread only when `running` is true and `importer` is not null. The name gives no hint of this. It is unclear what the "2" refers to. AlbumTable has the same problem: `refreshSelection2` clears `selectedItems`, adds every item from the model and repaints. In other words it selects everything, as its own doc comment says, so "refresh" misleads.

I am renaming rather than adding forwarding aliases. Both methods have few callers, and keeping the old names would just carry the confusion forward. The new names are `startImporter` and `selectAllItems`. Method bodies stay untouched, including the guard in `startImporter`. I update both constructor call sites in ImageImporter, and the Select All listener in WebAlbumPanel, which calls `imageGrid.refreshSelection2()`. Both methods are public, so I still need to search the project for any other callers of `start2` or `refreshSelection2`, including reflection or string references. Behaviour does not change, so a compile check plus existing import and select-all behaviour is enough verification.